The three-picture grid adapter keeps its image addresses in a field and setter named after generic strings. A reader cannot tell what the array holds. Rename them to say they are picture URLs, and keep the grid's behaviour exactly as it is.

Today Pic3ShowAdapter stores a String[] called strs and exposes setStrs. That setter swaps a null argument for an empty array and then calls notifyDataSetChanged. onBindViewHolder hands strs[position] to ImageLoader.display with ic_launcher as the placeholder, and getItemCount returns Math.min(strs.length, 3). Each entry is an image address, but the name says nothing about that. I'm renaming the field to urls and the setter to setUrls rather than adding a comment, because the name is what callers see. The null guard, the bind call and the cap of three stay as they are.

Because the setter is public, every caller has to be updated. OnlineUserAdapter builds its array by splitting portrait on commas and passes it in. I'll rename its local to urls too, so both sides read the same, and other callers of setStrs still need a look. A test should pin down that null yields zero items, that five URLs yield three items, and that binding loads the URL at each position.